When an activity receives a photo context parcel under "photo_context" after the process holding the original implementation has gone away (for example, after the process is killed and the activity is restored), unparceling crashes because the implementation ID no longer resolves. Instead, the app should recover gracefully. If the referenced implementation is gone, opening the photo should fall back to building a fresh context from the supplied folder, photo, author and mode.

Right now the parcel constructor of PhotoContextProxy reads the impl ID and resolves it through PhotoContextImp.getInstanceByID. It then unconditionally calls addProxy on the result. The lookup depends on the impl still being registered in this process. After a process restart, or any time the impl has been released, it returns null, and the constructor throws a NullPointerException while the intent extra is being read. The comment there even admits it relies on the impl still existing. createPhotoContext then treats any non-null proxy from the intent as reusable: it calls setData and resume on it, which would also break with a null impl.

I can't recover the impl from the parcel, since only the ID, the stored photo ID and the sequence are written. So the sensible move is to tolerate the miss. In the constructor, I skip addProxy when the lookup returns null, leaving the proxy unregistered. In createPhotoContext, I reuse the proxy only when its mPhotoContextImp is non-null. Otherwise it falls through to the normal path that builds a new impl from the arguments. That path already exists, so I don't need to reconstruct anything myself. The orphaned proxy is simply dropped. Its stored photo ID and sequence are lost, which is acceptable because the caller supplies photoID and sequence anyway. I'll update both comments to describe this. A test should unparcel a proxy whose impl ID isn't registered and check that construction doesn't throw. It should also check that createPhotoContext returns a proxy backed by a newly built impl. Separately, the reuse path should still apply when the impl is registered.